The venue listing adapter has several spots where a value goes into a local variable only to be assigned or returned on the very next line. This happens with the distance text, the rating bar value and the analytics map built for an item. Lint and IDE inspections flag these as redundant locals, which adds noise and makes the bind code harder to read. The adapter should be cleaned up so these values go straight to where they are used. Behaviour must stay exactly the same, including the fallback when the distance is bad.

In the distance block, a local called `distance` is built from `placesInfo.distance` plus either the "miles away" or "mile away" string, picked by whether `toDouble()` is above zero. Right after that it is copied into `distanceText`. In `updateRatings`, `newRate` holds the rounded `avgRate` as a float and is then put into `holder.ratingBar.rating`. In the map builder, the non-PlacesInfo branch creates a `HashMap` just to return it. The main path builds a map with `also`, fills in name, image, place id, the other keys and finally `params`, then returns it on a later line. Each of these locals is used exactly once, right away, so I can drop it.

I'm assigning or returning each expression directly and not using some other restructuring, because evaluation order doesn't change. The `!!` on `distance` and the `toDouble()` call still throw inside the try. A null or non-numeric distance still reaches the catch and its fixed fallback text. Returning the `also` expression still runs the whole block before the return, so `params` is still built from every other key. For the early return, `HashMap()` can infer its type from the function's return type.

This is refactoring only. A test should check that "2.5" still gives the plural text and "0" the singular. It should also check that a bad distance still gives the fallback, that the rating bar shows the rounded rate, and that the returned map still has all its keys with `params` included.